Location, camera and storage permission prompts are raised in several ways across the app. Different screens call different entry points on a PermissionRequester class, some by instance and some statically, and the class comes from different packages. The wanted outcome is one shared permission-dialog call that all these screens use, so the prompt behaves the same everywhere and only one helper needs maintaining.

In this fragment, checkLocationPermission builds a new PermissionRequester from the common package and calls requestPermission with the activity, the location title and the location description. It passes request code 1, and onRequestPermissionsResult checks for that code. Other screens reach the same kind of prompt through requestPermission, showPermissionRequest, request, a static requestPermissions, or getSignupData, so the behaviour is split across several similar entry points. I am moving every caller onto the single static showPermissionDialog on subscription in package o. Adding one more wrapper over the old class would leave those variants in place.

Here I only swap the import and the call. The arguments and request code 1 stay as they are, so the check in onRequestPermissionsResult keeps working, and I update its comment to name the new call. I still need to confirm that showPermissionDialog takes the same parameter order, including the icon, permission array and code, as each old call it replaces. A test should check that a denial or an empty result does not start location updates and that a grant with code 1 does.